Taps are sometimes judged wrongly as inside or outside the focused EditText. The tap position is read from the MotionEvent only when the deferred check runs, and by then the event may already be recycled, so the coordinates can be stale or garbage. The check should use the position the user actually tapped.

Today touchZoneIsEdittext confirms the current focus is an EditText, then posts a block to that view. The block reads the view's on-screen location, builds its left/top/right/bottom bounds, and compares them with a 4x4 Rect around the touch. The touch coordinates are taken from event.rawX and event.rawY inside that posted block. The framework probably recycles a MotionEvent once dispatch returns, and the block runs after this function returns. So the event can be reused or cleared before the block reads it, and the stored coordinates may belong to another touch.

The fix is to read rawX and rawY synchronously, before the post, into local vals that the lambda captures. I could copy the whole event with MotionEvent.obtain, but that creates an object that has to be recycled later, and only two ints are needed. The location lookup stays inside the post because it depends on layout. A test should feed an event, recycle or change it before the posted block runs, and check that the result still reflects the original coordinates.